The noodle cooker's `reqShip` has misleading parameter names. The fourth and fifth parameters are called `orderId` and `orderNo`, but they are really the amount and the trade number. The method logs them as "amount" and "tradeNo" and stores them with `setAmount` and `setTradeNo`. A comment even has to explain the mismatch. Callers and maintainers are easily misled about which value goes where. The names should match what the values mean, with the ship request behaving exactly as before.

Right now `reqShip` in DriveNoodleCooker takes `orderId` and `orderNo` as its fourth and fifth string parameters. The log line labels them "amount" and "tradeNo". When a group is found for the slot, it builds a type-120 `DriveMessage` and passes `orderId` to `setAmount` and `orderNo` to `setTradeNo`. A comment explains that mapping. So the names contradict both the log labels and the setters. That is the whole problem: it is a naming inconsistency, not a behavioural bug.

I'm renaming the parameters to `amount` and `tradeNo` and using them in the log and the setters. The comment can then shrink to just "Command type 120", since there is no mapping left to explain. Renaming the setters or the `DriveMessage` fields instead would go the wrong way. Those names already say what the data is, and it is the parameters that are wrong. The method overrides a `DriveStand` method. Java parameter names aren't part of the signature, so the override and every caller stay valid without edits. It is still worth checking whether the base declaration uses the same misleading names; it probably should be aligned too, but that is optional.

Nothing else in the method changes: the slot lookup, the silent drop when no group exists, the retry queueing, and the log text are all untouched. A test should ship with distinct amount and trade-number strings. It should then assert that the queued or sent `DriveMessage` reports them from `getAmount` and `getTradeNo` respectively, pinning the positional mapping.